In the calendar fragment, loading and reloading matters from LitePal goes through a throwaway local variable. That adds noise without doing anything. Tidy it so the query result is used directly, and keep behaviour exactly the same. The list the adapter holds must still be refreshed in place on resume.

In init, CalenderFragment calls LitePal.findAll(Matter.class) into a local tempData and then assigns that to mMatterList. In onResume it queries into another tempData, clears mMatterList and adds everything from it. Neither temporary is used for anything else, so I can assign the findAll result straight to mMatterList in init. In onResume I can pass it straight to addAll after the clear. The sibling fragments are getting the same kind of cleanup, such as dropping String.valueOf and writing a plain negation.

One easy mistake is to turn onResume into a reassignment of mMatterList. The comment says the adapter holds the list that init handed it, so replacing the reference would leave the adapter showing stale rows. I keep clear plus addAll on the same instance. The query now runs after clear rather than before. That is harmless here, since findAll returns a fresh list and does not read mMatterList. A check should confirm that a matter edited on another screen still appears in the grid after returning to this one.